This class calls WifiAdmin and DoorSearchRunnable through method names and a constructor signature that those classes no longer offer, so the project does not compile. Connecting to a door's Wi-Fi and searching for doors must build and behave as before.

Right now connectWifi checks for a saved configuration with WifiAdmin.isConfigured, adds one with WifiAdmin.addConfiguration if none exists, and then calls wifiAdmin.connect. The helper it depends on now exposes isWifiConfigExist, addWifiConfig and connectSpecifiedSsid, so these calls have to be renamed. The logic stays the same: a saved configuration is reused untouched, the password only matters when the SSID is new, and the result of the connect call is returned. I'd rather follow the helper's current API than put old-named wrappers back into WifiAdmin, because that would leave two sets of names doing the same thing.

SearchAndOpenDoor builds a DoorSearchRunnable with this and a (byte) 0 argument. The runnable probably only takes the owner now, so I drop that second argument. I still need to confirm that its default behaviour matches what the zero used to select. Other callers of the old names elsewhere in the project probably need the same update. A test should check that an existing SSID configuration is not overwritten, and that a search still gets started on the executor.